When a user shares a message to WeChat, either to Moments or to a chat, and the message has images, the share waits for the first image to load. If that image fails to download, nothing is sent and the user gets no feedback, so the share silently does nothing. The share should still go through when the image cannot be loaded, using the app's own bundled icon as the thumbnail. Sharing should not depend on the network fetch of a preview image succeeding.

In the image branch of the share flow, the dialog creates a 100×100 ImageView and asks the app's image loader to display the first entry of mShareInfo.getImages(). The actual WeChat request is built and sent only from onLoadingComplete. onLoadingFailed has an empty body, so a failed download ends the flow with no request. The comment above the call already describes this: failure or cancel sends nothing and shows no message.

The simplest fix keeps the share path identical and changes only the thumbnail source on failure. In onLoadingFailed I decode R.drawable.tubiao1_120, scale it to 150×150, recycle the source bitmap, and set the result as the thumb image on msg. Then I build a SendMessageToWX.Req with buildTransaction("webpage"), the same msg, and a scene chosen from flag: 0 means WXSceneTimeline, anything else means WXSceneSession. I call wxApi.sendReq the same way the success path presumably does. I could leave the dialog open and show an error instead, but that blocks the share for no real reason. Cancel stays as it is, with nothing sent, and I am updating the comment to match. I also keep the ImageView in a shareImageView field, which probably helps keep it from being collected while the async load is running.

A test should force the image load to fail and check three things: exactly one request goes out, it carries a non-null thumbnail, and its scene is Timeline for flag 0 and Session otherwise. On success the existing behaviour should be unchanged.